The update routine in ActivityMain uses placeholder local names (builder1, builder2, e1). These say nothing about what each builder holds, which makes the update flow harder to read and maintain. Give the locals descriptive names and keep behaviour exactly the same.

In update(), the first builder is an UpdateInfo.Builder set up with the platform from BuilderTypeManager and the client version from the package info. The second is an ActionConfig.Builder. Both go to UpdateManager.enqueueUpdate along with an UpdateListener. The names builder1 and builder2 force a reader to look back at the types to tell them apart, and the catch variable is named e1 even though no other e is in scope. I'll rename them to updateInfoBuilder, actionConfigBuilder and e. The same cleanup of numbered names (item1 becomes listItem) is being applied in AssetListLayout.

This is a pure rename inside one method. All three variables are locals, so no other code can refer to them, and nothing else needs to change. I have to keep the declare-then-assign-in-try shape, because the early return in the NameNotFoundException handler is what keeps updateInfoBuilder definitely assigned before it is used. A test adds little here. The build compiling and the update check still enqueuing as before is enough.